Beans whose class extends RabbitDeclareProperties are never declared by the Rabbit declare bean post-processor, so subclassed declaration settings are silently ignored. The check can also match the wrong beans. Every RabbitDeclareProperties bean, subclasses included, should be declared, and no other bean should be touched.

In postProcessAfterInitialization I get the bean's target class with AopUtils and, unless it is plain Object, test targetClass.isAssignableFrom(RabbitDeclareProperties.class). That direction asks whether the bean's class is RabbitDeclareProperties or one of its supertypes. So a bean whose class is a subclass of RabbitDeclareProperties fails the test and is never declared. A bean whose class happens to be a superclass of RabbitDeclareProperties would pass, and the cast to RabbitDeclareProperties would then throw ClassCastException. The Object guard exists only because Object passes this reversed test trivially, as the existing comment says.

The fix is to flip the check to RabbitDeclareProperties.class.isAssignableFrom(targetClass), which matches the class itself and all its subclasses and makes the cast always valid. I keep the Object guard because it is harmless, and I reword the comment to describe the new rule. Tests should cover three cases: a plain RabbitDeclareProperties bean is declared, a subclass bean is declared, and an unrelated bean is returned untouched with no cast attempted.